The search screen and the API layer depend on an unclear call type and callback whose methods are all single letters (`a`, `b`). This makes the networking code hard to read and maintain. In the response handler, an error is sent to the failure path by calling `a(call, e)`, which reads like a recursive call. I want the Pinterest search requests to use Retrofit's standard call, callback and response types. Behaviour should stay the same: results still reach the grid, loading indicators still hide, and callbacks still run on the main thread, including under Robolectric tests.

Today `ApiInterface.getVideo` returns a `b_2<MyData>`, and `Global.initRetrofit` registers `new b_2.Factory()` as a call adapter so Retrofit can produce that type. `MainActivity` has two request sites, the initial search and the on-scroll paging one. Both enqueue with `call.a(new d.d_2<MyData>() {...})` and override two `a` methods, one taking a `d.l<MyData>` response and one taking a `Throwable`. The body is read through the field `response.b`. Every name here is opaque. Inside the success handler, an exception is passed on to the error handler by calling `a(call, e)`, so the reader has to work out overload resolution just to see that this is the failure path.

Retrofit already offers this contract: `Call.enqueue`, `Callback.onResponse` and `onFailure`, and `Response.body()`. The custom adapter adds nothing I can see, beyond probably fixing which thread callbacks run on. So I will drop the `d.b_2` import and factory, have `getVideo` return `retrofit2.Call<MyData>`, and rewrite both request sites in `MainActivity` to use `Callback<MyData>`. The catch blocks will then read `onFailure(call, e)`, which says what it does. Any other callers of `getVideo` or users of `b_2` in the project still need a look so nothing is left pointing at the old type.

Thread delivery is the part that needs care. On a device, Retrofit already delivers callbacks on the main thread. On a plain JVM, as under Robolectric, it would deliver them on OkHttp's threads. The handlers touch views: `loadingLayout`, the `recyclerView` adapter, and `Toast`. I will not rely on the platform default. I will set an explicit `callbackExecutor` in `Global` that posts each command through `new Handler(Looper.getMainLooper())`. That keeps behaviour the same in both environments and makes the intent visible in the builder. A comment will explain why it exists. I prefer this to keeping a custom adapter only for threading.

On edge cases, `response.body()` can be null for a non-successful response, just as the old field could presumably be empty. The existing flow already covers this: dereferencing `data.getResourceResponse()` throws inside the try, and the catch routes to `onFailure`. For paging, that hides the loading layout. For the initial search, it hides the initial layout and shows "Something Went Wrong!". I am keeping that routing unchanged and only renaming the calls. The paging URL still builds its bookmarks from `PreferenceManager.Getnextcursor()`, and the initial search still sends an empty bookmarks list and clears `results` first.

A test, probably under Robolectric with a stubbed HTTP backend, should pin down four things. First, a successful initial search populates the adapter and makes the `recyclerView` visible. Second, a failed or malformed response hides the initial layout and shows the error toast. Third, the paging call hides its loading layout on failure. Fourth, callbacks actually run on the main looper, so the test needs to idle the main looper before checking view state.